When one table fails to back up, the backup task today only logs the error and carries on. It then reports "created" and hands on a jar that is missing data. A stopped run does the same with its partial jar. A failure or a stop should end the run with no success message and no transfer of the incomplete file.

In AbstractBackupByXMLStructureTask, each table is written inside a try block. An SQLException is caught, printed with printStackTrace, and then bu.closeEntry() runs, so the table counts as done and the loop moves on. The stop branch prints "Stopped - Backup incomplete." and then breaks out of the loop. Because of that break, the code after the loop still runs: it prints the "created" message and sets bf, so the partial jar gets transferred. Either way the output claims a good backup that is not one.

I'll rethrow the SQLException instead of swallowing it. I'll also make the stop branch return instead of break, so that neither path reaches the "created" message or the assignment to bf. I still need to check how callers handle the rethrown exception. The test should lock pos_sessions exclusively with a short Derby lock timeout and request reset=backup. It should expect the response to break off with an IOException before "Backup created." appears.